Two gaps in the XML document API need closing. An element read from one document cannot be reliably added as a child to a document from another source, and it keeps its attributes. A document type set with only a system id and no public id reliably shows up when the document is serialized. Callers should not need DOM-level workarounds for either case.

Under a plain DOM, appending a node that belongs to another document is probably rejected unless it is imported or adopted first. The document wrapper should do that adoption inside addChild, so that passing any IXmlDocument element works. The other choice is to make callers import the node themselves. I reject that because the interface hides which DOM owns a node. After the element is taken over, its attribute "x" must still read "y" when it is looked up through getChildElements("a").

For the document type, the likely fault is that a null public id either drops the doctype or produces a PUBLIC form. A doctype with only a system id should come out as SYSTEM "r.dtd". I still need to check how setDocumentType and serialize handle the ids in the DOM implementation.

The test extends the existing factory test. It adds the root of a parsed document under the first document's root and checks the attribute. It also serializes a fresh document with setDocumentType(null, "r.dtd") and asserts the output contains SYSTEM "r.dtd".